The party list tests assume only eight seeded people: Lily, Anna, Mia, Alice, Bob, Carol, Dave and Alina. The shared test data now also seeds Sam, Jack, Rose and a user called Spammer, and the old-app tests log in as Sam instead. The party tests should expect the larger population, including that the list shows one page of ten people and that the Men filter includes the new men.

Today browseFilterAndTurnInvitesOff waits until the names in the party ListView equal exactly the set of eight, and pickingTheFilterInForceKeepsTheList waits for a size of 8. The seed data has grown, and the other tests now log in as 100001, Sam. So the list holds more people than these tests expect. Twelve candidates are more than one page. I therefore can't require set equality for the first view. Instead I check that the list shows ten distinct names and that every one of them is in the known twelve. That pins the page size without depending on which ten the server returns first. The other test just expects 10 as well.

The Men filter returns few enough people to compare exactly: Bob, Dave, Sam, Jack and Spammer. I assume the new users' sexes match this in the seed data, and I still need to check that against the stubs. Using a HashSet in both places avoids depending on order. The filter-in-force test still compares before and after as plain lists, so it still relies on the same ten coming back in the same order. The later invisibility steps look unaffected, but I still need to confirm that a second page doesn't change what they check.